Video list rows sometimes show up blank or missing even though the item has both an image and a video id. This happens mostly after scrolling. Each row should show or hide based only on its own data, so valid videos are never lost from the list.

Right now the bind code in VideoListAdapter collapses a row when item.image_url or item.video_id is null. It sets listAdapterLayout to GONE and gives it zero-size LinearLayout.LayoutParams. Nothing ever undoes that. Because RecyclerView reuses view holders, a row that was collapsed once keeps its GONE visibility and 0×0 params when it is rebound to a valid item. So good videos vanish depending on the order items scroll past.

The fix is to add an else branch that restores the row. The catch is that I don't want to hardcode what the original layout params were. Before the first collapse I stash the layout's current params in its tag, but only when the tag is still null, so I never overwrite the real params with the zero ones. In the restore path I cast the tag as ViewGroup.LayoutParams, reapply it if present, and then set the view VISIBLE. I should check that nothing else in the project already uses that tag. A test should bind a holder to an incomplete item, then rebind it to a complete one, and assert that it is visible and its params match the original.